AudioMessage doesn't match the base message contract. Its agent field is typed as a database callback instead of an agent. Its text and createRequest members have the wrong shape for what the base type now declares. Messages should expose an agent and fit the same property-style contract as other message types.

Right now AudioMessage stores `agent` as a `ChatDatabaseCallback?`. It overrides `getText()` as a function returning `id`, and it exposes `createRequest` as a property initialised from `agent`. The base contract is moving. Text, for example, now overrides `text`, `createdAt` and `isClosed` as Kotlin properties with getters instead of Java-style getter functions. So AudioMessage has to follow, or it won't compile against the new parent. The callback type was also the wrong abstraction for an agent. I'll type the field as `Agent?` and make `createRequest()` a function returning it. That probably matches how the parent declares it now, but I still need to check the base type.

I'm writing `text` as a getter-backed property rather than a stored value. That way it keeps returning `id` and stays consistent after `copy()`. The `isClosed = isNew` override keeps its current form. Callers that construct AudioMessage with a callback, or that call `getText()`, need updating. A test should pin down that `text` equals `id` and that `createRequest()` returns the agent passed in, including null.